The score-table screen cannot be opened: building it fails because its fonts are requested with a raw point size, which the phone's font API does not accept. On the score-entry form, confirming the on-screen keyboard also runs the form's OK handling right away, so the user cannot just type a value and return to the form. The menu's skins and fonts are loaded in one fixed way that does not follow the screen size. I want the score table to open in both PlayOnWay modes, the keyboard to return cleanly to the form, and the menu graphics to load for the current screen size, as they do elsewhere in the game.

MenuController builds its container and button skins through ImageWork.createImage and ImageWork.createSprite, and caches them in defaultContainerSkin and defaultButtonSkin. The other controllers change the same way. FastClickController and GameController now load their font images, orientation image and skins through Common, and on root-container event 21 FastClickController calls Common.setDirPrefix with ICanvas.SCREEN_WIDTH and ICanvas.SCREEN_HEIGHT. Common probably picks a resource folder from that prefix. If the menu kept using ImageWork, its skins would skip that choice and could come from a different folder than the rest of the game. So I switch the three skin loads in the menu renderers to Common.createImage and Common.createSprite and drop the ImageWork import. The sprite splits stay the same: 3x3 for the container and 3x1 for the button.

One ordering question needs a check. The skins are cached statically and only loaded while they are null. If the menu renderers get built before event 21 sets the prefix, the cached image would come from whatever prefix Common has by default. I still need to check where the menu renderers are first created compared with that event.

The score table is the real crash. Both DefaultDialogScoreTableRenderer constructors, the disablePOW one with the extra true flag and the plain one, plus setChildDialogLabelFont, call Font.getFont(Font.FACE_PROPORTIONAL, Font.STYLE_BOLD, 12). In MIDP the size argument must be one of the SIZE_ constants, and any other value makes getFont throw IllegalArgumentException. So 12 fails while the dialog is being built. I considered looking up a font by pixel height, but the API has no such call. The only valid choices are SMALL, MEDIUM and LARGE, and SIZE_MEDIUM is closest to what 12 was meant to be. The real height now depends on the device. The new renderer spreads rows over the space below the header and measures with the font it is given, so that should be fine. The comment says the renderer and the dialog must both get the same true flag when PlayOnWay is disabled, and I leave that pairing as it is.

The keyboard bug is a missing break. In the action handler, the case that copies the IDialogVirtualKeyboard string into the COMP_ID_SCORE_ADD_VALUE text edit and calls canvas.hideLastModal() falls through into case COMP_ID_SCORE_ADD_OK. That case checks e.getEvent() == 0 and casts e.getComponent().getParent() to IDialog. At that point the event component is the keyboard, not the add form's OK button, so the OK logic runs on the wrong component right after the keyboard closes. The fix is to add a break at the end of the keyboard case. I should scan the nearby cases for the same fall-through, but I won't change anything there that doesn't need it.

Nothing else in this file needs changing for these problems. The renderer classes it uses, DefaultDialogScoreTableRenderer and DefaultTextEditRendererWithBorder, exist with the constructors and setters called here, including setChildDialogProgressBarRenderer, which takes an Object.

For tests, I want the score-table dialog built with disablePOW both true and false, with no exception from font creation. I want the keyboard confirmed on the score-add form to put its text into the value field and hide only the keyboard, leaving the form open without running the OK handling. I also want the menu skins, once loaded after the directory prefix is set, to resolve to the same screen-size folder as the game's other images.